Every SSLRuntimeException thrown in the session code carries a bare numeric reason code such as 1. A reader can't tell what the code means without looking it up, and it is easy to pass the wrong number. Wanted: each throw states its reason by a readable name, with the same behaviour and the same codes as today.

In this session file, getMasterSecret, setCacheSize, getCacheSize and getCached all reject misuse by throwing SSLRuntimeException(1). That covers a context whose context_id doesn't match, a type that is neither SERVER nor CLIENT, and a negative size. The 1 means "wrong usage," but nothing at the call site says so. The same literals are spread across the socket, token, crypto and connection code: 1, 2, 23, and 11, 12, 13 and 25 in the alert mapping. I want these throws to use named constants on SSLRuntimeException, such as WRONG_USAGE. A local constant in each file would repeat the mapping, and the exception class is the natural owner of its reason codes. The named constants must hold exactly the old integer values, because callers like SSLConnection still compare x.reason to decide which alert to send.

The other files need the same swap so that no bare codes are left. The exception class itself also needs a look to confirm the constants exist with the right values. A test should check that each of these four methods, given bad input, still throws with reason equal to 1, and that WRONG_USAGE == 1.